The language screen test only confirms that each offered language translates one string, the free-trial label. A language can pass while missing many other strings, and those screens then quietly fall back to English for users who picked it. I want the test to fail whenever any offered language lacks a translatable string, string array or plural that the default resources define, in any values file. Strings marked as not translatable should be exempt. The failure should say which language is incomplete and which keys it lacks, so the gaps are easy to fix.

Right now the test saves a language, checks that it goes on to IntroductionActivity and finishes, then walks `ChangeLanguageActivity.languages` minus the first entry (English, the base). For each one it builds a configuration context and asserts that `R.string.iap_start_free_trial` differs from the English text. That proves a values folder exists and holds one key. It says nothing about the rest of the strings, and Android resolves a missing key from the default resources at runtime, so gaps never throw. Going through `R` at runtime cannot reveal the fallback either, because a missing translation just returns the English text, and some real translations legitimately match English.

So I'll compare resource files directly. Robolectric tests run with the module directory as the working directory, so `src/main/res/values` and `src/main/res/values-<code>` are reachable as plain files. A small helper parses every `.xml` file in a folder with DocumentBuilderFactory. It collects the `name` of each top-level `string`, `string-array` and `plurals` element, and for the default folder it skips those with `translatable="false"`. Then I assert that the default set minus the language's set is empty, using `language.code` as the message, so the failure lists the missing names per language. I keep the existing inequality check as the quick sanity check that the locale really switches.

Edge cases. The folder name assumes `language.code` maps directly to a `values-` qualifier; a tag with a region like `pt-BR` would need `values-pt-rBR`, so the codes probably need a look. A missing folder makes `listFiles` return null, and the `!!` then fails loudly, which is acceptable. Other tags such as dimens or colors are ignored on purpose. Extra keys in a translation are not flagged. The class doc should say that "ships its strings" now means every translatable string of every values file.